There are two identical stream-to-file copy routines: one in DataInitializer for the bundled default paper asset, and one in PaperDownloadTask for downloaded papers. Keep a single shared copy routine that both use, so fixes to the copying logic only need making once.

DataInitializer.copyAsset takes the app and an asset name, opens the asset stream itself, and copies it into the destination file. PaperDownloadTask has its own static copy that takes an already-open InputStream and does the same 8192-byte buffered loop, closing both streams in finally blocks. Copying is the same in both. Only how the stream is obtained differs, so the shared helper should take an InputStream rather than an asset name. I plan to turn DataInitializer's method into a public static copy(InputStream, File). The asset caller opens the stream with app.getAssets().open(DEFAULT_PAPER), and PaperDownloadTask passes conn.getInputStream().

Because PaperDownloadTask sits in another package, the helper has to be public. The download task then imports DataInitializer, drops its own copy, and drops the stream imports it no longer uses. The helper closes the stream it receives, which both callers currently rely on, so I'll state that in its Javadoc. The error handling around each call stays as it is: paper.delete() on failure during init, and logging a warning on failure in the download. A test should check that the file's bytes match the source and that the input stream is closed afterward, including when writing fails.